When a message is dispatched to services without waiting, each service can end up working on its own copy of it. Anything one service marks on the message, such as the local authentication service's "allDone", never reaches the other listeners holding the original. The desktop waits for that flag, so the wait can miss it. Every listener should see one message instance. Callers should also be able to have the services handle a message strictly one after another.

Right now threadedDispatchMessageToServices takes a pbCloneForEachService flag. When it is set, every handler pool gets msg.clone(true), a copy with the same trace ID. That holds in both branches: one thread per service when pbThreadPerService is set, otherwise a single thread that loops over the handlers. The copy keeps services from racing on a shared message, but it also cuts them off from each other. Whatever the local authentication service records on its copy never reaches the instance the desktop is waiting on. That is the bug. I'll drop cloning and always pass msg itself. I could keep the flag and just stop callers from setting it, but any caller that sets it would still break the "allDone" handoff. Removing it entirely is clearer.

Sharing one instance across concurrent threads brings back the races the clone was avoiding. So I'm replacing the parameter with pbInOrder. When pbInOrder is set, the single-thread loop runs even if pbThreadPerService is true, and the services handle the message one after another, in handler order. Nothing about waiting changes; both paths still return without blocking. Every caller needs a look, because the second argument changes meaning. A caller that passed true to get a clone will now get in-order handling instead, and that may or may not be what it wants.

Tests should check three things. Every service receives the identical instance. A flag set by one service is visible to another listener. With pbInOrder and pbThreadPerService both true, handlers still run in sequence on one thread.